The start-up view model's screen state never receives the streams it depends on: the labels, the settings values and the per-label entries. The start-up lambda launches its three tasks, but nothing feeds their emitted values into the UI state. The screen therefore stays stale. Each emission should update the view model's UI state according to what kind of data it is.

StartupCollector is currently only a suspend lambda. It is built from the view model and a continuation, and invokeSuspend launches three start-up tasks without waiting, so one failing does not stop the others. There is nothing that can be handed to a flow's collect to take emitted values and fold them into this$0.uiState. Rather than add three separate collector classes, I make StartupCollector also implement FlowCollector. A second constructor takes the view model and an int kind (0 for labels, 1 for settings values, 2 for per-label entries) and passes a null continuation, because in that role it is never resumed as a coroutine. emit reads the current StartupUiState, calls reduce(kind, value) and sets the result back, then returns Unit.

While I'm here, I give Function2 explicit type arguments and call ResultUtils.throwOnFailure in place of ResultKt, as FlowCollectLambda and ResetCoroutine do. The launched tasks still need a look to confirm they create collectors with the right kind. reduce must handle all three kinds. A test should check that each kind updates only its own part of the state.